The horizontal drag handling in the image touch listener computes the finger movement with an extra float cast that makes the arithmetic harder to read. I want that expression simplified in both places, with drag scrolling behaving exactly as it does now.

In both the move branch and the later branch, the code computes diff by casting (x - lastX) to float, dividing by touchedView.scale, and truncating to int. If scale is a float, which it probably is, Java already promotes the subtraction result to float before dividing. That makes the explicit cast noise. Dropping it in both spots keeps the same quotient and the same truncation toward zero. The comparison against activity.screenWidth / 50 and the update of touchedView.scrollX stay as they are.

The one risk is scale being an integer type. Then removing the cast would quietly turn this into integer division and change results, so I need to confirm the declared type of scale, and of x and lastX, before relying on this. A test should pin the comment's example: a 60 px finger move at scale 2 gives a diff of 30. It should also confirm that moves at or under screenWidth/50 leave lastX unchanged, so small moves still accumulate.